The learn screen, which pages through a column's chapters, has no tests for several unusual cases, and a user could hit any of them. Collect and share can be tapped on a column whose chapters have not loaded or that has none. A chapter can have a type the app does not know. A text page can be reused for a later article. An audio chapter can lack its pictures, or have no audio at all. In each case the screen should stay usable and show the right content, not crash or show a stale article. These behaviours should be tested so they stay that way.

The existing learn activity tests build the activity against a local `ApiServer`, whose `server.data` holds columns, chapters, articles and audios. They reach pages through helpers such as `page`, `openAudioPage`, `clickTitleItem`, `text` and `waitFor`. The fixture's chapters appear to give three pages: video, then audio, then text. I can tell this from which view classes the pages resolve to. Every current test runs on that fixed, well-formed column. None exercises the paths where the data is missing or odd. Those paths are where crashes or stale content would probably come from.

I want more chapters without writing a new fixture, so I'll add two small helpers. `chapter(index, id, order)` clones an existing chapter and gives it a new `chapter_id` and `listorder`, so it keeps the source's type. `reopenWith(count, added...)` appends those chapters to the server data. It then builds a fresh `LearnActivity` from the current activity's intent and waits until the pager adapter reports `count` pages. Rebuilding the activity is simpler than trying to refresh the one that is already running. It also matches how a user would see the new data: by opening the column again.

The first case is a column with no chapters. I clone column 1 into a new `column_id` 13 and open the activity on it. Then I click title items 1 and 2, which are probably collect and share, and idle the looper. The only assertion is that the pager still has zero pages. The point of the test is that those actions wait for chapters instead of reaching into an empty list. Next comes a chapter of an unknown type. I add a clone with `type_menu` 4 at order 4 and a normal clone after it. I move to page 4 and back to page 1. The current item must end at 1, so the unknown page is blank but does not trap the pager.

The reuse case matters most to me. I add three cloned chapters, one of each type. One is a text chapter whose new article 72 has its own subtitle. I then walk to the far pages, so page 5's text view is very likely built after earlier pages have been created and possibly recycled. The page must show its own title. Its `relativeLayout` must also hold exactly one `WebView`, because a reused page that adds another web view each time it binds would stack them. On the same page I call `bindCourse` with a `CourseContent` whose `all_article` is empty. The title must stay as it was, so an empty chapter does not wipe the page or throw. For this I need the `JSON` and `CourseContent` imports.

For the audio cases, I first strip `second_picture` from every audio. Sharing must still bring up `img_actinfo_bg`, and tapping the first item must play audio 51. Second, I clear all audios. Pressing `iv_head_play` must leave `getCurrentAudio()` null, which means nothing starts playing and nothing throws.

These are test-only additions in this file. Some of them may fail against the current views: the collect and share handlers, the pager's handling of unknown types, the text page's binding and web view setup, and the audio header. Each of those still needs a look and may need a guard. The tests should pin the outcome a user sees: the page count, which page is current, the title text, the number of web views, visibility, and the current audio. They should not depend on how the views guard against these cases internally.